When the welfare tab is not shown, restoring the home screen (for example after the activity is recreated) fails to reconnect the trade and user-center pages. The lookups point at the wrong pager positions, so the references stay empty or get the wrong fragment type. Both pages should reattach correctly whether or not the welfare tab is present.

Right now the home activity recovers existing pager fragments by building switcher tags for fixed positions 3 and 4 and casting the results to TradeFragment and UserCenterFragment. That only holds when the welfare page sits before them. If that page is left out, trade and me each move one slot earlier. Position 3 then holds the user center and position 4 is empty, so the cast to TradeFragment probably throws, or the references are never set.

I'll compute a shift from the same condition that probably controls whether the welfare page exists: ApiUrls.defaultKind equal to "1" and channelId starting with "10". The shift is 0 when that holds and 1 otherwise, and I subtract it from both indices. The condition must match wherever the adapter builds its page list, and that still needs a look. A test should cover recreation in both configurations and confirm each field receives the right fragment type.